The InboxModule definition for InboxPresenter, like several sibling modules, builds its root-scope qualifier and factory wrapper from local helper packages instead of Koin's own core types. The module should depend directly on Koin's standard qualifier, scope registry and factory classes, so every module uses one consistent set of Koin types.

Right now InboxModule declares InboxPresenter as a Kind.Factory with no qualifier and an empty list of secondary types. It takes its scope qualifier from DefaultQualifier.ROOT_SCOPE, typed as QualifierSpec, and wraps the BeanDefinition in a FactoryDefinitionBinder. It then registers that on the module and binds it with DefinitionBinding. Those three imports come from packages named qualifiers, scopes and factories. The sibling Feedback and ValvaTix modules pull the same types from packages that are mostly, though not all, differently named, so the codebase has drifted across parallel package names for one idea.

I'll switch to Koin's StringQualifier, read the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and wrap the definition in FactoryInstanceFactory. I'll keep the Factory kind, the null qualifier, the register call order and the DefinitionBinding usage as they are. The kind has to stay paired with FactoryInstanceFactory and not SingleInstanceFactory. A test should check that InboxPresenter resolves in the root scope by its type alone, and that it returns a fresh instance on each lookup.